Several fields in the reader canvas are named for things they are not, which keeps misleading anyone reading or testing the code. The "page style" is really the book's codepage, which the Encoding menu sets and the codepage manager uses. "speed" decides whether the screen stays on. The two "brightness" values are palette indexes for text and background colour. "marker" and "lastMark" drive title scrolling. "labelX" is a column width. "lastSpaceTime" times the reminder. The label boxes are drawn by a routine called a scroll bar. Please give these honest names everywhere they are used, with no change in behaviour or saved files.

Today ReaderCanvas keeps several static fields whose names say little about what they hold. pageStyle is a value from 0 to 3. It is chosen in menu 7, saved at offset 9 of the per-book state file, and passed to Common.createFont as the codepage argument. TPageLoader.Settings copies it from font.codepage, and TCPMan's comment says its codepages are numbered the same way. So it is a codepage and nothing else. speed is only ever tested as speed > 0 before Common.setScreenOn, and it defaults to 5. brightnessA and brightnessB index Common.colorPalette and wrap at 16. They hold the text and background colours, and optionJ swaps them.

The remaining names are just as unclear. marker and lastMark are the character offset and the next step time of Common's scrolling text routine. That routine waits 1470 ms at the start and steps every 470 ms. labelX is never an x coordinate: it is the width of the right-hand label column, 39 on wide screens and 32 otherwise, and drawFooter centres each label within it. lastSpaceTime is reset when the reminder interval (optionB) is cycled, and the store test watches it for the reminder. Common.drawScrollBar is called twice in buildPageImage to draw the boxes behind the footer labels, not scroll bars.

The fix is a pure rename, and I choose names that say what each value is: codepage, keepScreenOn, textColorIndex, backColorIndex, scrollOffset, nextScrollTime, labelWidth, lastReminderTime and drawLabelBox. I could put comments on the old names and leave them, but the fields are public and the tests read them directly. Comments would not help anyone reading a test assertion like brightnessB == 2. I also leave the optionA to optionO fields alone for now. Their meaning is less settled, and mixing guesses into a mechanical rename would make it harder to review.

Because these fields reach other classes, the rename has to go through all of them together. Common's createFont cases pass the colour indexes to TMyStdFont, and a comment in the fallback names them too. The scrolling routine in Common reads and writes marker and lastMark. drawScrollBar itself lives in Common and must be renamed there. TPageLoader.Settings.pageStyle becomes codepage, both in the class and where setFont fills it. The comparison in ReaderCanvas that decides whether to rebuild pages must use the new field. The TCPMan comment, OptionsTest and StoreTest need the new names as well. I should also search the rest of the project, since other references to the public fields will probably turn up.

The main risk is storage. The options file writes the fields in a fixed order: codepage after optionC, then optionO, fontId, the two colour indexes and keepScreenOn. The state file puts codepage at offset 9, and saveProgress depends on those fixed offsets. I only change identifiers, never the order of calls, so existing saved files still read the same. The range checks stay as they are: codepage is clamped to 0 to 3 on load, and it is forced to 0 for books inside the resources. The comment that explains the footer Y positions must now refer to the label boxes.

No new test is needed for behaviour. The existing tests are what matter, and they must still pass under the new names. One is coloursAreForTheSystemFontsOnly, which checks that backColorIndex goes from 1 to 2 and that the pixel at row 80 shows palette colour 2. The other is the reminder test, which waits for lastReminderTime to move 30 minutes forward. It would also be worth a round trip that saves options and state and reads them back. That would show that codepage and the colour indexes keep their values, which confirms the file layout is unchanged.